The news tab on the main screen is still an empty placeholder, so users never see the news list there. The list's paging is also wrong. It only stops asking for more when the server returns an empty page, which costs one wasted request every time. It also means the "no more data" footer only appears after that empty round trip. The news tab should show the real news list. Paging should end as soon as a page brings back fewer posts than a full page, with date headers not counted as posts. The news test should cover the list as it runs inside the main tab screen, not in a bare host.

Today the `newsTabPagesWithDateHeaders` test builds a plain `AppCompatActivity` and adds a fresh `NewsFragment` into `android.R.id.content` with `commitNow`. The server replies with a first page of three entries: two with `add` "1" and a date, one countdown post B. A second reply comes back with an empty `data` array. The assertion expects the rendered texts to end in "没有更多数据" only because that empty second page triggers `loadMoreEnd`. So the test exercises the fragment in isolation, and it bakes in the extra empty request. Meanwhile `JPTabMainActivity.tab(1)` returns a bare `Fragment`, so nothing on the real screen hosts the news list.

The fix on the production side is twofold. First, tab 1 has to return a `NewsFragment`. Second, the paging end condition in `NewsFragment` has to change. I'll count only the entries whose item type is 2, the posts, and call `loadMoreEnd` when that count is below `pageSize`. Otherwise it calls `loadMoreComplete`. I won't just compare `list.size()` to `pageSize`, because date header entries are mixed into the list. A page of nine posts plus a header would look full and trigger another fetch. The empty view still belongs only to a truly empty list, so that check stays on `list.isEmpty()`.

The test then has to change shape. The first page becomes ten entries, enough to count as a full page, assuming `pageSize` is 10, which I still need to confirm. Entries 0 and 5 carry `add` "1", so headers "12-00" and "12-05" should appear, and the other eight render as plain posts. The second page holds only the countdown post B, with an `end_time` two hours ahead. That single post is below a page, so the footer has to appear right after it with no third request. The expected text becomes a regex with `.*` gaps across the middle posts. It ends in "B", then a "0天01:5x:xx" countdown, then "没有更多数据".

To get the real host, I'll build `JPTabMainActivity` and pull the fragment from `getSupportFragmentManager().getFragments().get(1)`. That relies on the activity adding every tab eagerly and in index order. I need to check that before trusting the cast. Thirteen list rows plus a footer won't all lay out in a 2000dp-high screen. The `texts` helper only collects visible views, so the screen qualifier goes up to h4000dp. I can also drop the `AppCompatActivity` import.

What the test must pin down: the first request still carries `mold_num` "News" and `interface_num` "1001". The second carries page 2 and time "t2". Headers show only where `add` is "1". The footer shows after a short page, without any further request. The later refresh-error part of the test should keep working against the fragment taken from the main activity.